The profile editing fragment imports the edit-profile binding class under an alias, so the fragment refers to it as ProfileInfoBinding. That name does not exist anywhere else and makes the code harder to read and search. The fragment should use the class's real name everywhere.

Right now the fragment imports EditProfileBinding with an alias of ProfileInfoBinding. It then uses the alias in two places: the type of the nullable binding property, and the constructor call inside the view setup. That constructor casts the view to RelativeLayout and passes ccp, the et*, iv* and tv* views. The alias only mirrors the fragment's own name (ProfileInfoFragment), so anyone searching for EditProfileBinding in this file misses it. I can drop the alias and write the real class name in both places. The type and the constructor arguments stay exactly as they are.

Renaming the class itself to ProfileInfoBinding would be the other option. It would ripple into other users of the binding, so the less invasive fix is to stop aliasing it here. Those should probably be checked for the same alias. Nothing at runtime changes, so a build that compiles is the main check. An existing test that inflates the fragment is enough to confirm the binding still gets assigned.